In demo mode, sending a request that has no recorded answer under Demo/<abbr>/ gives the user no clear sign of what went wrong. The main window's message bar should say the demo data is missing, and the send window should close at once rather than hang.

Demo mode already replays stored responses for connect and send. The tests check that a replayed server fault opens F8's fault window and that a validation message shows in the bar. Nothing yet covers a demo request with no file behind it. I want that case to end the send cleanly with a success result, so the progress callback gets HttpConnection2.RESULT_OK and the send window closes at once. The explanation then goes to the main frame's message bar as the MsgNoDemoData text from the GUI config. It should not be shown as a fault, because no server answered.

The handling belongs in the demo replay path of sendMessage. That code probably still needs a look to see where the missing file is detected. In the test I send "h9request" with the abbreviation "h9missing", wait for RESULT_OK, and compare messageBar(frame) against the config string. I also record the new behaviour in the class comment.